The AI companion tile on the home screen should show its subtitle reliably, and the subtitle should look up the right translation, whatever encoding the build or editor uses for the source. The literal Chinese subtitle should be written so its exact characters cannot be changed by accident.

In `HomeScreen`, each `DashboardTile` is built by the local `tile` helper. That helper passes the title and subtitle through `LanguageManager.t`, so the exact characters of each string act as a lookup key. The companion tile's subtitle is currently a raw Chinese literal. If the source bytes or an editor changes even one character, that key can probably stop matching its translation entry, and the tile would quietly show the wrong text. I plan to write only that subtitle as Unicode escapes. The code points then sit in the source explicitly and do not depend on file encoding.

I am keeping the title "AI 飛行伴侶" as a literal. The new Robolectric tests find the tile by clicking that text, and changing it would put those flows at risk. I am also leaving the other tiles alone. Whether the translation table has an entry for this subtitle still needs a check. A useful test would render the home screen and assert that the companion tile's subtitle comes out as the translated string.